The queue dialog's random countdown timer is not tracked. If the dialog is shown again before an earlier countdown has ended, that old timer can still finish and close the new showing early. Only the current showing's countdown should be able to end it.

Right now, when mDialog is null or not showing, the show path picks a random countdown of 4 to 18 seconds (nextInt(15) + 4) and starts an anonymous CountDownTimer. Nothing keeps a reference to it, so it can't be stopped. When the dialog is dismissed and shown again inside that window, the old timer keeps running. Its onFinish then fires against the new showing and, probably, dismisses it too soon.

I'll keep the timer in a field, mTimer. Before each new one starts, any previous timer gets cancelled. That's the smallest fix, and it keeps the random duration as it is. Putting a guard inside onFinish would mean tracking which showing owns the timer, which is more state than one field. Cancelling a timer that has already finished does no harm. Dismiss paths outside this method probably also need to cancel mTimer, and I still need to check them. A test should show the dialog, close it, and show it again right away. It should then assert that the second showing stays up for its own full countdown.